On the deprecated CRM screen, switching to another business does not refresh the CRM permissions. The screen keeps working with the rights of the previous business until it is reopened, so it can show or hide actions wrongly for the business now selected. Whenever the business changes while this screen exists, its stored CRM rights should be reloaded, and a test should guard this.

CrmFragmentDeprecated declares mUserPreferenceChangeListener to reload permissions when the business switches. Its comment says the listener is unregistered in onDestroy, but nothing ever registers it with UserPreference. onCreate only builds the CrmPresenter, BusinessPresenter and WeChatBindPresenter. So the listener never fires, and a business switch leaves the stored CRM permissions stale. I'll register it in onCreate through UserPreference.getInstance().registerChangeListener, next to the presenter setup. onCreate pairs with the existing unregister in onDestroy, so the registration lifetime matches the fragment and no listener leaks past destruction. I'll also fix the comment to say where it is registered. The listener body presumably calls into the presenter, which is created just before, and I still need to check what it does when the fragment has no view yet.

For the test in CrmCustomersTest, I'll host the fragment in NoActionBarFragmentActivity and idle the main looper so startup loading settles. Then I clear DaoHelper.getCrmPermissionsDao(), set the business id to 2, and wait until the DAO holds rows again. This pins down that the switch itself triggers a reload, not the initial load. It relies on the test backend returning permissions for business 2, which I should confirm.